The parental gate's callback is stored under the name `pass`. The same word is reused for a local boolean in the answer check, so one name means two unrelated things in a small class. The public setter and getter already call it the success listener, so the field and its parameter should match. The callers set up the gate with vague or colliding local names, and these should be tidied as well. Behaviour must stay exactly the same.

Today `ParentalControlFragment` keeps its Runnable in a field named `pass`, exposed through `setSuccessListener` and `getSuccessListener`. The click handler calls `pass.run()` once `numSelected == 3 && checkPass()`, then removes the fragment from the parent's child fragment manager. Inside `checkPass()` a local `boolean pass = true` shadows the field. It is never reassigned: the loop returns false early, and the method ends by returning that constant. I'll rename the field and the setter parameter to `successListener` so they agree with the accessor names. I'll also drop the dead local and return true directly. That keeps the same result, because any unselected asked button still returns false first. The class comment should mention the success listener rather than the pass Runnable. I'm keeping the accessor names, since callers already use them.

On the caller side, `CustomLinkMovementMethod` names its local gate `fragment`, which shadows its own `fragment` field. That forces `CustomLinkMovementMethod.this.fragment` inside the Runnable. Renaming the local to `parentalControlFragment` lets the Runnable refer to the field as plain `fragment`. In `OnboardPage`, `fragmentPcontrol` becomes `parental`. Nothing functional should move. The only thing to watch is that every use of the old local is updated, so nothing still points at the outer field by accident. A test should select the three asked numbers and check that the listener fires exactly once and the gate is removed, and that a wrong pick as the third selection does not fire it.